Several spots in the graph view and the main activity pass bare zeros where Android or the class itself has a named meaning: the initial light state, the canvas clear colour, and the shared-preferences mode. Readers must guess what each zero means. They should read self-explanatorily without changing behaviour.

In GraphView, lightState starts at a literal 0 even though the class defines STATE_OFF = 0 and STATE_ON = 1 just below it. In onSizeChanged, the fresh mBitmap is cleared with mCanvas.drawColor(0). Both zeros are correct, but neither says what it means. I initialise lightState to STATE_OFF. Java allows a field initialiser to use a static final constant declared later in the class, so the declaration order does not matter. I replace the clear colour with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Both values are the same as before, so drawing and the starting light state stay the same.

The same pattern appears in the activity's two getSharedPreferences calls and in the test, which all pass 0 for the mode. Those become MODE_PRIVATE, or Context.MODE_PRIVATE in the test, which is also 0. Existing preferences tests should pass unchanged. No new test is needed.